The resident home's "my" tab test covers the profile, settings and about entries. It does not check the settings entry that leads to the account settings (J84, J85). I want the test to confirm that tapping that entry opens the settings screen on the account category, so a broken link is caught.

MyPageTest already loads the resident home on a phone-sized screen and opens the "my" tab. It checks the profile shown from the server, then follows entries and reads each started activity from shadowOf(root).nextStartedActivity. The last step builds AboutActivity and checks that the community value reads "Maple Court". The settings entry that leads to the account settings is never tapped, so nothing guards that path.

I will append the same pattern at the end. I find the view with id setting, assert with onScreen that it is visible, tap it, and assert that the next started activity is SettingsActivity. SettingsActivity probably serves more than one category, so I also pin the "category" int extra to 0. I read it with a default of 1, so a missing extra fails the check rather than passing silently. I also update the class doc to say the tab opens both the account and the smart-home settings.